The browser helper class is hard to read because several names say the wrong thing. The window-opening helper calls its message argument `atMsg`. The new-tab helper calls its flag `onClosing` when it decides whether the tab comes to the front. Tab variables are called `albumCore`, and the menu label is just `string`. There are also leftover casts and a needless second variable. Please tidy the naming and these redundancies so the code reads as what it does. Nothing in behaviour should change: the same tabs, menu actions and return values as today.

This is a readability pass with no behaviour change intended. The class already works. It opens a context menu whose entries are told apart by label text. It opens popup windows through a WebView message transport. It adds new tabs after the current one and loads a URL into the current tab, replacing a `TabView` with a fresh `AmazeWebView` when needed. The trouble is that the names fight the logic, and anyone reading it has to translate.

The worst case is `openNewTab(context, url, onClosing)`. The flag is only ever handed to `TabManager.addTab` as its last argument. Judging by the doc comment and the call in `openWindow` that passes `false`, that argument probably means "bring to foreground", not anything about closing. I'll rename it `foreground`, but I should check the parameter name on `TabManager.addTab` to confirm. Java passes arguments by position, so callers compile unchanged; only the meaning in the source gets clearer.

In `openWindow`, `atMsg` is the result message carrying a `WebViewTransport`. `resultMsg` says that directly. The early check is unchanged: a tab is created only when the message is non-null, since `url` is always null here. The transport is filled and the message sent exactly as before, so a null message still returns null. In `hasValidPage` and `loadUrlInCurrentTab`, `albumCore` becomes `tab`, matching how the rest of the file talks about tabs. In the item click handler, `string` becomes `label`, which fits the comment about matching entries by label text. The three `equals` comparisons against the new-tab, copy-link and save strings keep their order and actions.

Two redundancies go as well. The casts on `findViewById` for the title `TextView` and the `ListView` are unnecessary if the compile SDK has the generic `findViewById`. I need to check the project's compile SDK before dropping them, or the build breaks. In `loadUrlInCurrentTab`, the replacement view is held as an `AlbumListener` and then cast back to `AmazeWebView` just to call `loadUrl`. Declaring `newTab` as `AmazeWebView` removes the cast and the extra variable. `AmazeWebView` is already returned as an `AlbumListener` elsewhere in this class, so passing it to `TabManager.replaceTab` still type-checks. I still need to check any later use of this variable further down the method, but a subtype should satisfy it.

A few things must stay exactly as they are. `loadUrlInCurrentTab` must still return false when either the current tab or callback is null. In the `TabView` branch, the old web view must be destroyed and detached before the replacement is created with the same incognito state, and `isNewWebView` must be set. An unsupported tab type must still show the load-error toast. Renames inside method bodies are local, so nothing else in the project needs editing. Parameter renames don't affect callers, though any reflection or documentation that mentions the old names would be worth a quick search.

Tests should pin down behaviour, not names. `openWindow` with a null message should return null and add no tab. With a message, it should attach the new view to the transport and send the message. `openNewTab` should pass the boolean straight through to `addTab`, both with and without a current tab. `loadUrlInCurrentTab` should return false without a tab or callback, and should replace a `TabView` with a loaded `AmazeWebView`. Each menu label should trigger its own action.